The Credential model hand-implements Realm's proxy interface: it has realmGet$/realmSet$ accessors for every field and a constructor that injects the object context. Every caller, including the account list item that shows each stored login, has to go through those accessors. I want Credential to be a plain RealmObject whose public fields are read and written directly, with every user updated to match. This removes a large amount of boilerplate and stops the model depending on Realm's internal proxy types.

The binding for the my-account list item currently pulls two values out of the credential by calling realmGet$avatar() and realmGet$accountName(). It keeps them in locals named viewCredentialRealmGet$avatar and viewCredentialRealmGet$accountName. When either bit of 0x3 is set in the dirty flags, it passes the account name to TextViewBindingAdapter.setText on accountNameTextView and the avatar to FollowNotificationViewHolder.setRoundAvatar on avatarImageView. Once Credential stops implementing CredentialRealmProxyInterface, those accessors no longer exist and this class will not compile.

The fix is to read viewCredential.avatar and viewCredential.accountName directly. I'm also renaming the locals to viewCredentialAvatar and viewCredentialAccountName, and updating the "read view.credential..." comments so they describe a field read instead of a method call. I could keep thin getters on Credential so this class stays as it is, but that would leave the accessor surface I'm trying to remove. isCurrentAccount() is a real method on the model and remains, so that call is unchanged. The existing null check on viewCredential still guards both field reads, so a missing credential leaves the locals null, just as it does now. Direct field reads on a managed object probably depend on Realm's build step rewriting field access. That step has to be active for this module, and I need to confirm it is. The layout expressions that feed this binding probably name the realmGet$ accessors too and need a look. The same mechanical change applies to PawooAccountManager, MyAccountViewHolder and ComposeView.

A test should check three things. The bound item shows the credential's account name and avatar. A null credential binds without throwing. The setting icon's visibility still follows isCurrentAccount(). It should also check that values written to fields inside a transaction are what the list item later displays.